The accessors on AxisStyle that carry a value cell's formula are named getUnit2/setUnit2, and the backing field is called "unit". That misleads anyone reading the value cell, parser or XML writer code. The formula property should be named for what it actually holds, with behaviour unchanged.

Today ValueCell pushes its formula string into the AxisStyle state with setUnit2 and reads it back with getUnit2. The field behind those accessors is a String named unit, initialised to an empty string. ControlsParser fills it from the "formula" element, and ControlXmlWriter writes it back out under "formula". So the value is a formula everywhere except inside the style class. The name seems to come from the generic axis fields being reused for unrelated meanings, which is already visible in how the other properties are mapped.

I'll rename the field to formula and the accessors to getFormula/setFormula. I'll update the two places in ValueCell that use them, plus the parser and writer. I'm renaming rather than adding alias methods so no stale name remains. The XML element name "formula" stays, so saved files still load. I still need to check the project for any other callers of getUnit2/setUnit2. A round-trip test should confirm that a formula written to XML and parsed back survives unchanged through ValueCell's state.